The potion fuze tests only check that each Create Big Cannons fuze maps to its matching potion variant. They never check that the variant is the same kind of item as the fuze it replaces. Code that works on the base fuze's class could then fail on the potion version. The test should catch that.

The variant test builds a map from each CBC fuze item, such as DELAYED_IMPACT_FUZE, DELAYED_INERTIA_FUZE and WIRED_FUZE, to its SafeArtillery potion counterpart. For each pair it asserts that potionFuzeVariantFor returns exactly that variant. It also checks that a stick and the plain POTION_FUZE give null. None of this says the variant is a subtype of the base fuze's class. If a potion variant were a different item type, CBC code that checks for the base fuze class would probably not accept it, and nothing here would notice.

I am turning the forEach body into a block. It keeps the assertSame and adds an assertTrue that base.getClass().isInstance(variant), with a message naming both items so a failure says which pair broke. Checking each pair's own runtime class is better than checking against one shared fuze superclass, because every fuze keeps its own behaviour. The null cases stay as they are.